The social post creation screen no longer compiles against the reworked social wall view models, which now expose state as Kotlin properties instead of getter and setter methods. Update the screen so tag selection, the camera prompt and submission error toasts keep working.

This fragment still calls viewModel.setSocialTag and viewModel.getImagePath, and its failure path shows the toast with setMessage(message). The view models are moving to plain properties, and SocialTagsView is getting the same treatment (tagsState, it.error, it.items). So here I assign viewModel.socialTag directly and read viewModel.imagePath. The camera check stays isNullOrEmpty, so a null or empty path still opens the camera after a tag is picked.

For the error toast, I probably switch the handler to take the error object and use setError(error), matching how SocialTagsView and BlogView report failures, instead of building a message string here. The activity content view lookup stays, so a detached fragment shows nothing but still resets canSubmit. I need to check that the handler's parameter and its callers are updated to match. A test should confirm that picking a tag with no image requests the camera, and that a failed submit sets canSubmit back to true.